The download list model class is named `Download2`, a confusing name that suggests a second or temporary version of something. Every reference to it reads oddly, from the adapter and the fragment to the response bean. Rename it to the plain name `Download` across the download feature, with no change in behavior, so the code reads naturally and newcomers aren't left looking for a "Download1".

Today `DownloadAdapter` holds a `List<Download2>`. `setItemList` takes that type, and `onBindViewHolder` pulls a `Download2` to fill in the name and to load the image through `ImageUtils.loadImgByUrl`. The class comment also says "one row per Download2". The model in `com.pritania.model` only holds name, imgurl and downloadurl. The "2" suffix carries no meaning I can find, so this is only a naming problem. I'm renaming the class to `Download` instead of adding a new class next to it or aliasing it. A second class would leave two near-identical types and keep the confusion going.

The rename reaches every user of the type. In this adapter that means the import, the field, the `setItemList` parameter, the local in `onBindViewHolder`, and the doc comment. Outside it, `DownloadFragment` has a field of that type, and `DownloadBean` uses it for `data` and its getter and setter. `DownloadBean` is filled by a JSON serializer, so I still need to check that nothing keys off the class name itself, such as keep rules or reflection by name. Field names stay the same, so JSON mapping should be unaffected. No behavior changes. A test would only need to confirm that the build compiles and that the list still binds name and image as before.